The memo-submit path in the compose screen still reaches the API client through its old accessor. The rest of the app reads the client through a property now. This screen should do the same, so it keeps building and posting memos and attachments as it does today.

Today `submitMemo` calls `MemosClient.getInstance()!!` in two places. The first is inside the per-attachment loop, before `uploadResource`. The second is just before `createMemo`. Other callers are moving to a property: `TimelineViewModel`, `ProfileScreen` and the new timeline refresh and load-more helpers all read `MemosClient.instance`. The old getter is probably going away, so this file has to follow or it stops compiling. I'm keeping the `!!` rather than switching to the `?: throw IllegalStateException` style used in `ProfileScreen`. That way a missing client fails the same way it does now, and this stays a pure accessor swap. Whatever error handling surrounds these calls still needs a look, but it doesn't change here.

Each use reads the property fresh, with no cached reference, which matters because sign-in can now rebuild the client with `initWithHost`. The upload loop, the resource IDs it collects and the `creatorId`/password-login logging stay as they are. A test should confirm that a memo with several attachments still uploads each file and then creates the memo. It should also confirm that an uninitialised client still fails the same way as before.